The podcast detail swipe toolbar, and several sibling toolbars for articles, photos and podcasts, refer to the settings module and toolbar button types with a `$` in the name, as in `SettingsConstants$ModuleType`. That form probably does not resolve to the nested types in Java source, so these classes likely fail to compile. They should name the types the normal way and keep the same toolbar behaviour.

The toolbar loops over the configured button identifiers. For each one it asks `Settings.getGbsettingsSectionDetailToolbarButtonType` for a type, switches on it, and adds a FAVORITE item only when `Settings.isModulePresent` reports the BOOKMARK module. The imports, the local variable type and the BOOKMARK reference all spell the nested types as `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. A `$` name in source means a top-level class with that literal name, not a member type of `SettingsConstants`, so it probably resolves to nothing. I don't know why the `$` form is here. The fix is to use `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType` everywhere. The `case FAVORITE:` labels need no change, because enum constants in a switch are written unqualified.

The same spelling appears in the podcast detail toolbars (Android and Up variants), the article detail toolbars (swipe and up), and the photo Instagram toolbar, so I'm fixing them together. I also need to search the rest of the project for other `$` references. The qualified uses need `SettingsConstants` itself to resolve. The imports only name the nested types, so I still need to check that the outer class is reachable from these packages, or simplify to unqualified names. A compile of the module is the main check. After that, a test should confirm that the favorite item is added only when the bookmark module is present, and that the order and number of items stay the same.